The booking filter fragment's data-binding class cannot be used the way the other bindings are. Its constructor hands arguments to the base binding class in an order that does not match the base class. It also has no standard way to inflate its layout. Screens need to create it from a LayoutInflater, with an optional parent and attach flag, the same way as sibling bindings.

Right now the FragmentBookingFilterBinding constructor calls super(1, view, component). The base ViewDataBinding expects the binding component first, then the root view, then the local field count. As written, the call will probably not compile, and at best it mismatches. The comment explains that 1 is the number of observed fields, because the view model's state is field 0, so that value stays and only the order becomes component, view, 1. FragmentBookingPackageBinding has the same ordering problem and needs the same correction.

The class is abstract and the concrete implementation comes from the data-binding mapper. So instead of calling inflater.inflate and bind by hand, as the view-binding classes do, I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_booking_filter. That keeps the creation of the concrete class in one place. The layout still needs a check that it is registered as a data-binding layout, because otherwise DataBindingUtil would probably return null. The item bindings get matching inflate methods. A test should confirm that inflate returns a non-null binding with views such as sortSwitch and topDivider populated, and that the root is added to the parent only when attachToParent is true.